The activities that bind views with ButterKnife each name their Unbinder field with a different numeric suffix (unbinder3 through unbinder9). The numbers carry no meaning and make the classes read inconsistently. Each activity should use one plain, uniform name, with binding and unbinding behaving exactly as now.

In ChatMessageDeleteActivity the field unbinder6 holds the result of ButterKnife.bind(this) in initViews, and onDestroy unbinds it after a null check. Sibling activities bind the same way with unbinder3, 4, 5, 7, 8 and 9, though only those with unbinder3 and 4 also unbind it in onDestroy. The suffix is a per-class counter with no purpose, and it is unclear why it was added. Since each is a private field scoped to its own activity, nothing clashes if they all become plain unbinder. I rename the field and its three uses here: the assignment, the null check and the unbind call. I keep the null guard so an activity torn down before initViews runs still skips unbinding.

Other activities get the same rename. In ImagePreview, onDestroy copies the field into a local named unbinder, which would shadow the renamed field, so I drop that copy and use the field directly. The change is behaviour-neutral, so the main check is that everything compiles and each screen still binds once and, where it unbinds, unbinds once.